The loading indicator's API has been reworked, and the other network callbacks have already moved to the new hide and brief-message calls. The category-info callback (FenleiInfoCallback) still uses the old dismiss calls in its error, timeout and success paths. It needs to hide the indicator the same way as its siblings, so the screens behave consistently.

Today FenleiInfoCallback touches the activity's loadingProgress on three paths. In the exception handler and in the timeout handler, it calls dismissWithMessage("", 0) and then shows a network error or timeout toast. In the success path, it calls dismiss() and then runs the callback. Each call is guarded by a null check and isShowing(). Sibling callbacks such as ShakeSongListCallback, SearchSongResponseHandler and ZuopinListCallback now call showLoadingBriefly in place of dismissWithMessage and hideLoading in place of dismiss. This class is still on the old names.

I'll make the same mapping here. dismissWithMessage("", 0) becomes showLoadingBriefly("", 0) with the same empty message and zero arguments, and dismiss() becomes hideLoading(). The toasts stay in place, and so does the order of events: timeout runs the callback before touching the indicator, and success hides it before running the callback. The siblings also swap the isShowing() guard for isLoadingEnabled(). I'm leaving isShowing() here, but whether it should follow them still needs a look. A test should drive the parse-error, timeout and success paths and check that the indicator ends up hidden, that the right toast appears, and that the callback still runs.